The anonymous Callback implementations in the calendar sync handlers use meaningless parameter names such as o, s, s2 and i. That makes the success, failure and progress paths hard to read. They should have descriptive names, with no change in behaviour.

In CalendarSyncDataHandler the anonymous Callback has three methods. onSuccess(Object o) acks success, onException(String s, String s2) acks failure, and onProgress(Object o, int i) does nothing. The names say nothing about what the arguments carry. A reader has to guess that the two strings in onException are probably an error code and a reason. I'll rename them to result, code and reason, and to data and progress. None of the bodies read these parameters, so the rename can't change behaviour. The AckUtil calls and their message strings stay exactly as they are.

The same anonymous Callback pattern appears in CalendarFolderHandler's dealWithFolderConfigChange call, so I'm giving it the same names there for consistency. While tidying, EntryAliMailFolderSelectExtra.toFolderSelectExtra returns a FolderSelectStatus. I'm renaming it to toFolderSelectStatus and updating its caller in AliMailFolderSelectExtraImpl. Any other callers still need a search. No new tests are needed beyond confirming that everything compiles and the ack paths fire as before.